The comment list displays the wrong data. Each comment row builds its text from the conversation's title instead of the comment text. The comment-id view shows a count, and the timestamp view shows the comment body. The comment model should name what it really holds, the comment id, body and timestamp, so each row shows the right values in the right places.

Right now CommentAdapter binds a Conversation whose fields are named count, title and body. The adapter puts the owner's username and the unescaped title into the comment text. It puts getCount() into the commentId view and getBody() into the timestamp view. So either the fields hold data their names don't match, or the wrong values end up in each view. I'm reshaping Conversation to commentId, body and timestamp, with getters of the same names. The constructor becomes (owner, body, timestamp, commentId). The adapter then reads getBody() for the text, getCommentId() for the id and getTimestamp() for the timestamp. A plain swap of getters in the adapter would have left misleading names behind.

Dropping title and count breaks any other caller. Wherever Conversation is constructed, probably the code that parses the comments response, the arguments must be reordered to match the new constructor. The comment above the four-argument constructor that mentions title and count also needs a look, since those fields no longer exist.

A test should bind a Conversation and assert three things: the text reads as username, a space, then body; the id view shows commentId; the timestamp view shows the timestamp string.